The shell tests contain two copies of the same polling loop: one waits for a request result, and the WeChat test waits for WeChat to be opened. Tests that wait for other conditions would each need to copy the loop again. I want a single shared way to idle the main looper until a condition holds, with a clear failure message.

Today awaitResult in ShellTestBase does three things in a loop that runs at most 500 times. It idles the main looper, checks results for the request code, and sleeps 10 ms between tries. When it runs out of tries it fails with "no result for request N". PluginWechatTest has its own copy of this loop in awaitWeChat, built on getNextStartedActivity. It throws its own AssertionError and needs a Looper import and an InterruptedException declaration. The only real difference between the two is what gets polled. So I am moving the loop into a generic helper that takes a Supplier and a description, and treats a non-null value as done. awaitResult becomes a thin call to it.

Treating null as "not yet" has a catch. A result stored as null for a request code would no longer count as found, whereas the old containsKey check did count it. That probably does not matter in these tests, but I should keep it in mind. The failure message becomes "no " followed by the description, so awaitResult now reads "no a result for request N". awaitWeChat then calls the helper and keeps its assertion that the package is com.tencent.mm. It also drops its throws clause and the Looper import. The existing tests should pass unchanged.